Some local names on the home screen no longer match what they hold. The method each gesture row calls is named as if it picks an icon, but it opens ChooseTaskDialog and saves a gesture task. Other names are vague or misleading: the exit dialog's "no" label is called notTxt, the overlay-permission guide intent is intent1, the email intent is a capitalised Email, the value read back after the dialog is str, and a loop variable named service sits beside the field service.service. Readers should be able to tell what each thing is from its name, with no change in behaviour.

On the home screen, three click listeners each set a gestureId of 1, 2 or 3 and call showIconChooser. That method builds a ChooseTaskDialog with the gesture id. When the dialog is dismissed, it reads the saved value back through AppPrefs.getGestureTask, takes the second dot-separated part, and puts it into the text view for that gesture, singleTapText for id 1. Nothing in that flow deals with icons. The dialog picks a task and the preference holds a task, so showIconChooser points readers the wrong way. Inside the dismiss listener, str only says the value is a string. I will call the method showTaskChooser and the value task, which matches ChooseTaskDialog and getGestureTask.

The other names are smaller problems of the same sort. In the exit dialog, notTxt reads like "not text" and does not pair with its sibling yesTxt, so it becomes noText. In the overlay-permission branch, the intent that launches PermissionDislayActivity after the settings request is named intent1, which says nothing about its job. It becomes guideIntent. In sendFeedbackEmail, the local Email is capitalised like a class, so it becomes emailIntent. In isServiceRunning, the loop variable service gives the expression service.service.getClassName(), which is hard to read. Naming it runningService makes it clear that the second service is the ComponentName field of RunningServiceInfo.

I keep this to renames and leave the flow alone. The other option the code suggests is adding comments to explain the names. That keeps the misleading names at every place they are used, and the readability problem is in the names. The same clean-up is running through the related classes, such as FontItem, TaskLayoutController, AppPrefs and ApiClient, where parameters and fields get names that say what they hold. This file should follow the same rule so that "task" means the same thing in all of them.

Behaviour has to stay exactly as it is. The ChooseTaskDialog arguments, the split on "[.]" and the use of index 1, the request code 12 for the overlay settings intent, the mailto URI, and the swallowed ActivityNotFoundException all stay untouched. showIconChooser is private, so the only callers to update are the three listeners in this class, and a search for the old name should still confirm that nothing else calls it. The dismiss listener's parameter is also named dialog and shadows the outer local. The rename of str does not touch that, and I leave it as it is. Each renamed local is confined to its method, so no other file depends on these names.

Since nothing functional changes, the main check is that the class compiles and that the three rows still work. Tapping each gesture row should open the task chooser. Choosing a task and dismissing the dialog should show the second dot-separated part of the saved task in that gesture's text view. The exit dialog's no button should still dismiss it. The feedback action should still start the mail intent, and the service-running check should give the same answer as before.